If the feedback screen is closed or destroyed while a feedback submission is still running, the app can crash or log a leaked-window error. This happens because the progress dialog is still attached to an activity that no longer exists. The progress dialog should go away cleanly when the activity is destroyed. The late-finishing submission should also not fail when it tries to dismiss a dialog that is already gone.

Today the submit handler starts the upload with an anonymous new SubmitTask().execute(""), so the activity keeps no reference to the running task. SubmitTask owns a progressDialog, and its onPostExecute calls progressDialog.dismiss() unconditionally. If the user backs out or the activity is torn down mid-submit, the dialog outlives its window and Android probably reports a leaked window. When the task later finishes, dismissing a dialog whose window is already gone can throw.

I'll keep the task in a submitTask field so I can reach its dialog from a new onDestroy. There I dismiss it if it's non-null and showing, before calling super.onDestroy(). In onPostExecute I guard the dismiss the same way, with a null check and isShowing(). Cancelling the task outright is an option. But I only want to stop the UI leak, and I don't want to abort a submission already in flight. onPostExecute still touches activity state after destroy, and that is worth a look later. A test should rotate or finish the activity during a submit and confirm there's no leaked-window error and no crash when the task completes. A normal submit should still dismiss the dialog.